ExecutionSession's equals and hashCode rely on helpers from unrelated classes, ChartUtils and HashCodes, whose names say nothing about value equality or hashing. This makes the data class hard to read and check, and it is out of step with its sibling session classes. They should use ordinary Kotlin runtime equality and a plain 31-multiplier hash that can be read at a glance, with the same equality and hashing results as today.

Today equals compares program, exercises, comment, loops and startedAtWallMillis through ChartUtils.areEqual, and sets through equals. hashCode nests HashCodes.mixObject and mixString calls over program, exercises, sets, comment and loops, then adds the hash of startedAtWallMillis, or 0 when it is null. Neither helper is related to this class by name. A reader has to open them to confirm that they are null-safe equality and a "(acc + field) * 31" step. Sibling classes such as ProgramRun, ProgramSessionCheckpoint and ProgramWorkoutSet are moving to kotlin.jvm.internal.Intrinsics.areEqual and explicit arithmetic, so I am doing the same here.

For equals I switch to Intrinsics.areEqual, which is null-safe, and keep sets.equals as it is. For hashCode I write the fold out inline. I start from program.hashCode() * 31, then for each of exercises, sets, comment and loops I add its hashCode and multiply by 31. The null-start rule, which adds 0, stays. The inline form calls hashCode directly on comment and loops, so I still need to confirm that those fields are non-nullable and that mixString had no special null handling. I also need to confirm that the old mix helpers really computed the same values, since cached or persisted hashes could depend on them. I also import Intrinsics. A test should check that equal sessions give equal hashes, that a null and a set startedAtWallMillis each behave correctly, and that changing any single field breaks equality.